On the horizontal level screen, the view whose rotation comes from the level model does not turn the same way as the vertical digit readout, so the two disagree while the device tilts. That rotation should follow the same angle the vertical digits use, so the horizontal screen reads consistently. It also has to keep compiling now that the base binding's model field has a new name.

Right now `HorizontalLevelBinding` keeps its model in the inherited `mModel` field. It reads that into a local `model` in `executeBindings`. Under dirty mask 0x2005 it fills `modelLevelViewRotation` from `model.getLevelViewRotation()`, falling back to 0.0f when the model is null. That getter is the wrong source: the horizontal layout should be driven by the vertical digit angle. The base class `VerticalLevelBaseBinding` is changing alongside this, and its field is now `model`. So `setModel` has to assign `this.model` and `executeBindings` has to read `this.model`. The `this.` qualifier is needed because the local variable there is also called `model`.

I'm only swapping the getter, to `getVerticalDigitAngle()`. I keep the local name, the "levelViewRotation" comment and the 0x2005 mask, so the generated-style structure stays the same. The null fallback of 0.0f stays too. One risk remains: mask bit 0x4 has to fire when the vertical digit angle changes. Otherwise the view only updates on a full rebind through bit 0x1 or 0x2000. I still need to check that `onFieldChange` maps that property's BR id to 0x4, and that the layout expression in the other changed files matches. A test should check two things: the rotated view ends up at the model's vertical digit angle, and it gets 0 when the model is null.